When the app calls init again with a different mediation platform while the SDK is already running, the manager should save the new platform for the next launch and just report completion. Today it probably brings up the new adapter in the same session anyway.

The init method in OxAdSdkManager picks the adapter from the platform value first, assigning mAdManager to MaxSdkAdapter for 0 and to another adapter for 1. Only afterwards, when the stored platform differs, does it ask isSdkInitialed() whether the SDK is already running. If that check reads from mAdManager, which seems likely but needs a look, it is asking the freshly chosen adapter rather than the one actually running. That adapter has not been initialized, so the guard fails and the code goes on to initialize a second SDK, which the comment says must not happen.

I will read isSdkInitialed() once at the top, before mAdManager is reassigned, and use that value in the guard. I prefer this to moving the adapter selection further down, because it leaves the existing flow alone. On a first launch the value is false, so the normal initialization still runs. A test should init with platform 0, then call init again with platform 1. It should check that the listener gets onInitializationComplete, the new platform is saved, and the second adapter is never initialized.